The HTTP helper that uploads a picture or video is named ApiClient2. That name says nothing about its job and reads like a leftover copy of ApiClient. The screens that send photos, including the volunteer step-two screen, should refer to a class whose name makes clear it is the file uploader. Upload behaviour must not change.

ToBeVolunteerStepTwoAty imports ApiClient2 and builds it in onCreate with the activity as its callback, then keeps it in the photoUploader field. ApiClient2 only uploads a file, and its reply reaches the callback the same way ApiClient's does. Next to ApiClient the "2" suggests a second general client, which is misleading. I'm renaming the class to UploadClient, keeping its package and its constructor that takes an ApiCallback. A wrapper or subclass with the new name would leave two names for one thing, so I'm not doing that.

In this activity only the import, the field type and the constructor call change. The field name photoUploader already describes the role and stays. Every other user needs the same treatment: PatrolPostAty, AddNewToiletAty, MeFgt, and WrongWithSuggestionAty, which uses the fully qualified name and should get a plain import instead. The existing ApiClientTest upload case should build UploadClient and still check that the returned photo name maps to the uploaded bytes. That test is enough, because behaviour is untouched. Beyond it, the build compiling is the real check that no ApiClient2 reference is left.